When the game is shown rotated, touch input lands in the wrong place on the picture. Taps and drags are shifted from where the user actually touched, and the shift grows the less square the screen is. In rotated mode, a touch should map to the same spot on the game image that it does in normal mode, so that touch controls work on any screen shape.

In the three pointer-handling paths, which are probably press, drag and release, the rotated branch first swaps the touch coordinates `x` and `y`. That puts the point into the image's own frame, where `x` runs along the bitmap's width and the screen's height. The centring offsets are then computed as if nothing had been swapped. `offsetx` pairs `getWidth()` with `bmp.getHeight()`, and `offsety` pairs `getHeight()` with `bmp.getWidth()`. Each pairing matches the right dimensions, but each result is assigned to the wrong axis. So the offset meant for the screen's horizontal axis is applied to `x`, which by then holds the vertical position, and the other way round. On a square screen with a square bitmap the two values are equal, which is probably why this went unnoticed. On other shapes the mapping is off.

The fix is to compute the offsets in the already-swapped frame. `offsetx` should be the screen height minus the bitmap width, halved, and `offsety` the screen width minus the bitmap height, halved. I could instead move the offset calculation to before the swap, but every path computes it after the swap, so I will keep that order and correct the formula the same way in all three places. The non-rotated branch is already correct and stays as it is. I still need to check how `offsetx` and `offsety` are used after this point. A useful test uses a non-square screen in rotated mode and checks that touching each visible corner of the image maps to the matching bitmap corner.